Removing a like from a video doesn't work. The helper that is meant to remove a like actually calls the add-like request, so the video stays liked on the server. Users need a real way to take back a like, so that the server state matches what they chose.

LikeService can add likes and list past likes, but it has no method that removes one. Because of that, the deleteLikeRequest helper calls addLike, and a "remove like" action just sends another add. I'll add a method that sends a DELETE to the same /v1/users/me/likes/items path under environmentSetting.apiBaseUrl. It applies the session through AuthHelper first, passes videoId as a query parameter with RequestParams and UrlUtils.appendParams, and sends RequestHeaders.createForDelete(clientContext). DELETE requests usually carry no body, so the query parameter is the safer choice. Errors are mapped the same way as in the other methods. NetworkException becomes UncheckedApiException, and ApiResponseException goes through ApiException.fromResponse, so callers see one error model.

Next, deleteLikeRequest has to call the new method instead of addLike. I'll also check that each player-side caller now uses the right helper. A test should check that the outgoing request uses DELETE, hits that path, and includes videoId in the query. It should also check both exception mappings.